In ScenarioPanel the response handler and the message it builds are named with leftover numbered names, `handler4` and `msg4`. The same pattern shows up across the other device activities (`handler2`, `handler3`, `nodeId3`, `nodeId4`, `devId4`). Those names say nothing about what each field is for, so reading and maintaining these screens is harder than it needs to be. The handler should get a name that says it serves the scenario panel's requests. Behaviour must not change.

Right now ScenarioPanel declares `handler4`, a JsonResponseHandler that dismisses the loading dialog when a response arrives. Two methods use it. `refreshList` obtains `msg4` from it, tags it with `R.string.get_result`, and sends `getsightPanelAssList`, adding the port only when `slltcType` contains "SLLTC". `removeAssociation` obtains a message with `R.string.DELETE` for `sightPanelRemoveAss`. The trailing digit carries no meaning. It probably just kept the field distinct from similar handlers in sibling activities, but those are separate classes, so nothing clashes.

I'll rename the field to `panelHandler`, because it handles the panel's association requests, and rename `msg4` to plain `msg` to match `removeAssociation`. I'm keeping this a pure rename rather than merging handlers or changing how requests are built. The request strings, `what` codes and the SLLTC branch stay exactly the same. The field is private, so only the references in this file change. I'll still check that the rest of the file has no leftover `handler4` or `msg4` before building. The sibling activities get the same treatment with descriptive names. No new test is needed. Compiling, plus a quick check that refresh and remove still send the same URLs, is enough.